Snapshot handling in the prefetch and scroll code uses several local or unclear types for the same thing, such as RealSnapshot, SnapshotHandle, ri5 and WritableSnapshot. Call sites should all use the Compose runtime's own Snapshot and MutableSnapshot types, so that the helpers interoperate with the runtime and the code is readable.

In PagerScrollConsumer's prefetch branch, the current snapshot and the previous snapshot returned by BonjourUtilsKt.nonTransparentSnapshot are typed as RealSnapshot. The helpers in BonjourUtilsKt already work on a different name, SnapshotHandle, and other callers use ri5. These names describe the same concept, androidx.compose.runtime.snapshots.Snapshot. Because the names differ, the helper signatures and their callers do not line up, and the code is hard to follow. I want to retype the helpers themselves, not wrap or cast at each call site. That gives one type: nonTransparentSnapshot takes and returns Snapshot. withNewSnapshot checks for MutableSnapshot where it used to check for WritableSnapshot.

This is a type change only. The behaviour of the consumer should not change: it reads the observer, runs scope.a(pager.prefetchRequest) outside the current snapshot, and restores that snapshot and its observer in the finally block. The null check on the snapshot stays. Other callers need the same import and retyping, including DispatchLambda3, TaggedHolder through SnapshotScope, and BonjourUtilsKt. Whatever else references RealSnapshot or SnapshotHandle still needs a look. A test should pin down two things. First, after a prefetch that throws, the previous snapshot is current again. Second, a transparent snapshot on the calling thread is returned itself, with its read observer cleared, by nonTransparentSnapshot.